The storage keys for values shared across the SDK are typed as raw string literals wherever they are read or written. The affected keys are CHANNEL_VALUE, OPEN_ID, USER_ID, APPID, FirstLaunch and ADTRACKING_DELAY_TIME. The ad tracking code uses CHANNEL_VALUE, OPEN_ID and USER_ID this way. A typo in any one place would silently read or write a different key. These keys should be defined once and referenced everywhere, and their stored names must not change.

AdTracking writes the channel into MMKV under the literal "CHANNEL_VALUE" after reading it from the adapter, then reads it back for a log line. It builds the report URL from "OPEN_ID" and "USER_ID", also as literals. EventManager reads "OPEN_ID" and "CHANNEL_VALUE" for uploads, along with "APPID". BaseAd, PolicyManager and PolicyVerifyId read "USER_ID", and PolicyVerifyId also reads "ADTRACKING_DELAY_TIME". SDKManager writes "FirstLaunch" and "APPID". None of these places shares a definition, so a misspelling in one would quietly split one value into two keys. I'll point every use at a shared Constants class in com.velvabex.sdkmanager. An enum or a per-class private constant would not fit: MMKV wants plain strings, and these keys cross package boundaries.

The important edge case is existing installs. Each constant's value must be exactly the old literal, character for character and including case, so the data already stored on devices is still found after the update. That matters most for FirstLaunch, because SDKManager uses whether that key is present to decide on first-launch behaviour. Defaults such as "", "-1", "DefaultOpenId" and 10 stay as they are. A test should check each constant against its literal. It should also check that a channel written in AdTracking is read back by EventManager. Other files that still use these literals need a look too.